The PIN dialog is driven in many inconsistent ways across the cashier, outlet and payment screens, through several differently named state variants and unclear helper calls. The ABA QR request screen should drive it through the same small set of states as everywhere else, so behaviour is predictable and maintainable.

In this fragment, onPinDialogPrimary and onPinDialogSecondary either toggle the loading view or forward PinDialogArgs.Primary and PinDialogArgs.Secondary to pinDialogController. showErrorMessage resets the dialog with PinDialogArgs.Reset(null) before opening the MessageDialogFragment. Elsewhere, error paths call an unclear androidx.activity.e.s helper, and other screens use Dismiss, Success, Empty or setState. The cause is the lack of one shared vocabulary, so each caller picks its own variant. I'm standardising on handlePinState with Loading, Ready, Error(throwable-or-null) and EmptyPinDialogArgs, and dropping the odd helper and the older variants instead of keeping aliases.

Here, Primary becomes Loading and Secondary becomes Ready. The reset before an error message becomes Error(null), which probably also closes the dialog so a failed request doesn't leave it pending. That needs checking in the controller. RequestResultHandler and the outlet and cashier handlers need the same renaming. A test should check that a pending payment shows the loading state, and that an error with a dialog open sends Error with the exception rather than opening a second message dialog.